In GsonRequest's network-response parsing, the local variable holding the superclass's parsed result is named `vvr`, and the name says nothing about what it holds. The method reads poorly. Give it a descriptive name without changing how responses are parsed, decrypted or returned.

Right now `parseNetworkResponse` stamps the request flag and tag onto the response and delegates to `super.parseNetworkResponse`. It keeps the resulting `Response<VWResponse>` in `vvr`. It then reads the `MsEncode` header, and only when that header equals "CcEncodeV1" it decrypts `result.getJsonString()` and writes the decrypted string back through `setJsonString`. Any exception is printed and logged, and `vvr` is returned either way. The only problem is that `vvr` is an unclear abbreviation that a reader has to decode from the call above it.

I'll call it `parsed`, since it is the superclass's parsed response. The obvious alternative, `response`, would clash with the method's `response` parameter, which is still used afterwards for `response.headers`. The variable is local, so nothing outside the method needs to change. Behaviour must stay identical: blank or other header values still pass through untouched, and decryption failures still return the undecrypted result. Any existing tests on this path should pass unchanged.